Method lookups by declaration or invocation ignore the caller's inclusive/exclusive choice. Asking for everything except a given method does not give the complement. Declarations with empty parentheses, such as "void clear()", also fail to match parameterless methods. Excluding should return exactly the non-matching methods or calls, and "()" should mean no parameters, so rules built on these lookups select the right code.

Both getMethodByDeclaration and the invocation lookup above it take an inclusive flag but call parseMethodDeclaration with only the declaration. So the flag never reaches the filters, and the single-argument form probably applies one fixed mode. Passing inclusive through to the two-argument parseMethodDeclaration fixes this without touching ASTHelper.satisfy or the filters. The parser already threads inclusive into ParameterCountRuleFilter.

The second problem is in the parameter count. Splitting the text between the parentheses on "," gives one element even for an empty string. So "()" produces a ParameterCountRuleFilter expecting 1, and "void clear()" can never match a parameterless method. The type filters are already skipped when end - start is not greater than 1. I reuse that same condition to pass 0 as the count for "()" rather than inventing a separate empty check.

Tests should add a parameterless method to the fixture and check that "void clear()" matches exactly that one. They should also check that exclusive lookups by declaration and by invocation return the complementary sets, with clear() now showing up among the non-"add" declarations.